The interstitial ad class's SDK callbacks use throwaway parameter names such as i, s, v, v1, l, l1 and s1. Someone reading onError, onRenderFail, onRenderSuccess or the download and install callbacks cannot tell what each value is without the SDK's interface open. The error log in onError prints these values, which makes it harder to check that the code and message are labelled correctly. Each parameter should have a name that says what it holds, matching the names used in the sibling ad classes. Behaviour must not change.

Today the overrides in IFInterstitialAds take the SDK's values under single-letter names. onError(int i, String s) logs "errorCode = " + i and "errorMessage: " + s. onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1) ignore their numeric and string arguments. onDownloadFailed, onDownloadFinished and onInstalled only log a fixed Chinese string. Nothing is wrong at runtime. The problem is readability. In onRenderFail the string comes before the int, while onError has them the other way round, and short names hide that ordering.

I'll rename the parameters only. onError gets code and message. onRenderFail gets message and code, in its existing order. onRenderSuccess gets width and height. The download callbacks get totalBytes, currBytes, fileName and appName, and onInstalled gets fileName and appName. I'll use the same names the banner, full-screen video and rewarded classes are getting in this pass, so one vocabulary covers every toutiao callback. I'm not adding the new names to the render-fail or download logs. That would change output, and this is meant to be a pure rename. The mapping of position to meaning should still be checked against the SDK's declared interface, especially the two longs in onDownloadFailed.

Because these are overrides, the types and order stay fixed and no caller changes. A compile check is the main guard. If anything is tested, it should confirm that onError still logs the same "errorCode = … errorMessage: …" text and still notifies the listener as before.